The business settlement application is sent with the wrong argument layout. The save call no longer takes store name, license picture, password, phone and code in that order, so submissions fail or land in the wrong fields. Merchant applications from this screen need to submit correctly again.

Right now showSaveBusinessApplyment in the presenter passes storeName, businessLicensePic, userPwd, userPhone and userCode straight to APIClient's showSaveBusinessApplyment in that order. The client method probably now expects a longer parameter list. From what I need to pass, it looks like phone, code, password and store name come first, then seven further fields, then the business license picture last. The old call either stops compiling or, if the types line up, puts values into the wrong slots. I still need to check the client signature to confirm each position.

This screen only collects these five values, so I am passing empty strings for the seven in-between fields. The other option is to widen the presenter and view contract to gather them, but this form has no inputs for them. The server should accept empty strings there, which I need to verify. The loading dialog and the NetLoader callback stay as they are. A test should check that each value arrives in the right position, with the license picture last.